Several game classes are awkward to read. Switch cases carry noise comments repeating the case number as an octal escape. Variables are declared bare and then assigned inside an `if` condition or a call chain. There are also needless `(Object)` casts and a redundant alias variable. I want these spots rewritten as plain, idiomatic Java so the logic is easy to follow. Game behaviour must stay exactly the same.

In this file the difficulty switch tags each case with a comment like '\001' that only repeats the integer label. In the hazard loop, `obj` is declared on one line and assigned inside the `instanceof Shooter` test. Both work, but they hide simple logic behind odd forms. I will drop the redundant case comments and split the hazard loop into a plain `Object obj = bullets.elementAt(i)` followed by the type test. Evaluation order and results stay the same. I am deliberately not touching what the branch does. It checks for `Shooter` and then casts to `Bullet`, and the existing comment flags that mismatch. Any fix to it is a separate behavioural question and does not belong in a readability-only pass.

The same patterns turn up elsewhere, so I will apply the same treatment in the other classes. SpriteListUpdater's update and draw loops get the same assignment-in-condition fix. EnemyManager's boss-arm linking becomes a declaration, then the field write, with the `size++` order unchanged. Its `(Object)` casts on `add` go, as does the `sprite` alias, with `enemy.visible` read directly. No test should change outcome. Existing gameplay or collision tests should still pass, and a difficulty test could pin that lives and speed per case stay as they are.